The table class that pairs a name string with a vector of tensor tables does not line up with the FlatBuffers runtime it extends and builds with. Its readers and its building helpers call members under short, unclear names, while a few neighbouring methods in the same class already use the runtime's real names. The class should compile and work against the standard com.google.flatbuffers Table and FlatBufferBuilder, as the sibling schema classes are being brought to. Reading, building and packing must behave exactly as now: the same field slots, defaults, null and zero results for absent fields, and element order.

Right now e0_2 extends com.google.flatbuffers.Table, but most of its accessors go through short names: d(4) and d(6) for the vtable lookup, h(o + a) to read the name string, b(l(o) + j * 4) to follow an element offset, o(o) for the vector length, and b or d wherever a buffer is passed to an element. Yet in the same class D and E already call __vector_as_bytebuffer and __vector_in_bytebuffer, w calls __reset, and the nested vector class calls __reset, __element and e0_2.__indirect. So the file already mixes two vocabularies for the same base class. The building side is similar: startTable, addOffset, startVector, addInt, endVector, endTable and createString appear as g0, o, h0, n, E, D and x on the builder.

The problem is that the short names probably do not exist on the stock Table and FlatBufferBuilder, so the class cannot build against the library it names. They are also hard to read. One letter stands for different things: b is both the buffer field and the indirect call, and the h that reads a string in e0_2 has nothing to do with the nested class's h(obj, j). I can see the sibling classes moving the same way. The root table is getting real imports of Constants, FlatBufferBuilder and Table instead of unclear aliases, and f_2 and a_2 get the same accessor renames, so this class should match them.

I plan to spell each call with the runtime's own member: __offset, __string, bb_pos, __indirect, __vector, __vector_len and bb on the table side, and the full builder method names on the building side. I thought about keeping the short names as thin local wrappers in this class. That would keep the call sites as they are, but it repeats the runtime's API under confusing names. It also collides with method names this class already uses, such as D and E. Calling the runtime directly is the cleaner choice, and it matches the style the class already uses in D, E and w.

Behaviour must not move. The name stays at vtable offset 4 and the tensors vector at 6. Element stride and element size stay 4. The table is still started with 2 slots. The name and tensors go into slots 0 and 1 with default 0. The vector is still pushed from last to first, so it reads back in array order. A still adds the tensors offset before the name offset, and that is fine because the slot argument decides the field. An absent name still reads as null, an absent vector still gives a count of 0 from P, and O and R still return null. O and h still do no bounds check on j. In the nested vector class, h must pass bb in both places where it now passes d.

Beyond this class, f_2, a_2, the root table w_2 and probably the other generated schema classes need the same treatment, or the package still will not build as a whole. The unpack and pack paths, I and the object class f0_2, probably only call this class's own methods. They still need a look in case they reach into the base class under the short names.

A test should build a table with a name and a few tensors, read it back, and check that the name, the count from P and the element order from O all match. It should do the same through the packed object form. It should also check a table with neither field set: C returns null, P returns 0, O and R return null. Compiling the package against the unmodified FlatBuffers Java runtime is part of the check.